The activities import ActivityCallback and shared helpers such as applyThemeBackground and hideKeyboardFromView from inconsistent packages. They use callbacks, callback, listeners, utils, helpers, helper and dialog, even though each symbol has only one home. SelectCurrencyCodeAndSymbolActivity is one of them. Every screen should import these from the single canonical location so the project compiles and stays consistent.

SelectCurrencyCodeAndSymbolActivity currently pulls ActivityCallback from callbacks and applyThemeBackground, hideKeyboardFromView, isKeyboardHidden and showKeyboard from utils. Sibling activities already import ActivityCallback from interfaces and AdHelper from app.dialog. Others spread the same helpers across helpers, helper, dialog and utils. The ViewIds import is scattered the same way, across views, viewids and ids. Those stray package names probably no longer resolve, or they only add confusion. The callback interface belongs in interfaces, and the extension helpers are meant to come from app.dialog.

I only repoint the imports, changing no call sites or behaviour, so this file stays otherwise untouched. Adding wrapper aliases in the old packages would keep the scatter alive. The same repointing has to happen across the other activities, including their ViewIds imports to ids. Any leftover reference to the old packages still needs a project-wide search. A full build is the real check. No behavioural test is needed beyond confirming the keyboard and theme helpers still act the same on this screen.